The finalizer discount report fails or misbehaves when the user picks one specific promotion, unless the report is grouped by promotion. The promotion filter should work for every grouping type, so that single-promotion reports render, as they already do with "all promotions".

Right now, when getPromocao() is not 999999, the query always filters on "df.CODIGO". That alias probably only exists in the query built for TIPO_AGRUPAMENTO_PROMOCAO. For TIPO_AGRUPAMENTO_LOJA the promotion code table is probably aliased "d", and other groupings probably use an unaliased CODIGO. So a chosen promotion under any grouping other than promotion produces a column reference that doesn't match the SQL. I need to check how each grouping builds its FROM clause to confirm those aliases.

The narrowest fix is to pick the column name inside the addCampo call based on getTipoAgrupamento(). Rebuilding the query structure would be a larger change. The value passed and the 999999 sentinel stay as they are, and the store filter that follows is untouched. For the test, I'll add a case to rl20_descontoFinalizadora with Promocao set to 0, meaning one promotion is chosen. It should still render "Loja 077 - PDV 01" with "1,50", alongside the existing 999999 case.